Syncing to Flickr fails in confusing ways. When sign-in fails, or Flickr does not grant the permission Atacama asked for, the error is only logged and the run carries on until something later breaks, sometimes with a raw "Exception in thread" trace. Failing to list sets is hidden the same way. An album with no photos, or whose primary photo was never uploaded, breaks the set step instead of being skipped. A sync should stop with a clear error when nothing can work, and otherwise skip just the album it cannot build and sync the rest.

Right now the sign-in block calls Auth.isAuthenticated(flickrUser, perms) and ignores what it returns. Its catch of FlickrException only logs "Failed while getting Flickr context or APIS." and falls through. Every later call then runs against a user that may be null or may lack permission, and the failure shows up far from its cause. Fetching sets has the same catch-and-log, so it returns null and leaves callers to fail later. I want both to throw AtacamaException, keeping the FlickrException as the cause. An isAuthenticated result of false should throw too, naming the permission level. A caller probably wraps this as "Atacama failed to run in mode: 'sf' - Original exception: …" and exits with status 1. I still need to check that and make sure no bare stack trace escapes.

In uploadPhotoset the guard is photoIds[0] != null, but the set is built from primaryPhotoId. Those two can differ: the first photo can upload while the primary does not. For an album with no photos at all, indexing element zero probably fails outright. Checking primaryPhotoId directly fixes both cases. When it is null, I log an error naming the set title. If creating the set throws, I return after logging, so the "Created Flickr set" trace no longer claims success. These are errors in a single album, so they are logged and the sync goes on. Only a failed sign-in or a failed set listing stops the whole run. In uploadPhoto, a missing file is logged but the code carries on toward the upload, so I return null there. Its callers need a look to make sure they handle null. The sort failure log should also include the exception.

The tests should pin down two things. First, an album whose primary photo is not uploaded, plus an album with no photos, each get the "no primary photo was uploaded" message with their titles, while the other album's set is still created and the exit status is 0. Second, a store that cannot be read makes sync exit with status 1 and the wrapped context message, with no "Exception in thread" in the output.